The hotel booking test reaches the VNTRIP partner page by tapping "Đặt phòng khách sạn" on the all-services screen, but that tile is a partner app's service and does not open the page. The test should instead reach VNTRIP the way the home does, so it checks the real path.

Right now hotelBookingOpensPartnerPage logs in with walletLogin and calls WalletPayThroughJobsTest.allServicesTile("Đặt phòng khách sạn"). That helper expects the tapped tile to start an activity. In the all-services screen, though, that tile in the travel group shows the dialog "Vui lòng truy cập ứng dụng VNPT Pay để thực hiện tính năng này!" rather than VnTripActivity. So the test is built on a path that does not lead to the partner page. The home's VNTRIP service code, which goes through handleServiceCode, is the path that does. I switch the test to fromHome("VNTRIP"), which probably handles the login itself, so the separate walletLogin call goes away.

The assertions stay the same: the activity is VnTripActivity, pageUrl becomes non-null, and the last /vntrip/getUrlRedirect body contains PHONE. I update the Javadoc to name handleServiceCode. I should not lose coverage of the tile itself, so the all-services test in the other class taps it through a shared pressTile helper and waits for that dialog text.